The face capture screens misbehave in several ways. With the blur check turned off, good frames are still rejected until a background blur score has come back. The eye-open checks probably never get usable data from the face detector. A new detector client is created for every frame and never released. On resume, the camera starts even when camera permission has not been granted yet, for example on first launch. Capture should accept good frames at once when blur checking is disabled, judge eyes properly, release detector resources, and only start the camera once permission is granted.

In the face recognition screen, `blurry` starts as true and only a background scoring job can clear it, by setting it to `checkBlurry && score < blurThreshold`. The acceptance check reads `!blurry` directly, so even with `checkBlurry` off, every frame fails until the first job finishes, as the existing comment admits. I could seed `blurry` from `checkBlurry`, but gating the read as `!(checkBlurry && blurry)` is simpler and covers any later toggle. Because the job writes the field from another thread, probably a background dispatcher, and the analyzer reads it, I am marking it `@Volatile` so the latest score is visible. The verification screen's `imageTooDark` has the same pattern and gets the same treatment, and the comment here needs rewording.

The detector options set performance and landmark modes but no classification mode. Eye-open probabilities probably stay null without it, so the eye direction checks cannot pass reliably. I am adding classification mode 2 alongside the others. `FaceDetection.getClient` is called on every frame and the client is never closed. I could cache one detector as a field, but the options are rebuilt per call, so the smallest fix keeps the per-call client and closes it in a complete listener, which runs after both success and failure.

`onResume` calls `cameraHelper.startCamera()` without a permission check, and resume also runs before the permission prompt is answered. I am guarding it with `hasCameraPermission()`. The camera and video screens need the same guard. Tests should pin down that a frame that is otherwise perfect passes right away with blur checking off and still fails at first with it on, that the detector is closed on both success and failure, and that resuming without permission does not start the camera.